Code that configures the endless-scroll listener's load-more callback with property-style assignment, under the names `action` or `loadMore`, does not compile against the listener today. Those names should work, and should set and read the same single callback as the existing ways.

The listener keeps one nullable callback, `onLoadMore`. It already offers another property that reads and writes it, plus `setOnLoadMore`, `setOnLoadMoreListener` and `setLoadMoreListener`, which all assign it. The missing piece is property syntax under `action` and `loadMore`. I'll add two more pass-through properties, with getters returning `onLoadMore` and setters assigning it, so there is still one source of truth and setting `null` clears it for every name. A plain setter would compile to something like `setLoadMore(Function0)`, and I believe the class may also have setter-style functions with the same erased signature. So I'll give the setters JVM names, `assignAction` and `assignLoadMore`, to avoid a platform clash. Kotlin callers still write `listener.loadMore = { ... }`.

Related to this, `loadNewsPage` in the API manager should accept a response lambda that returns any value, not just `Unit`, and wrap it before passing it on. Otherwise call sites that pass a function value with a non-`Unit` return type won't type-check. A test should set the callback through each name, read it back through the others, and check that `null` clears it.